The side-by-side export keeps each clip's duration in fields called `firstRotation` and `secondRotation`. Anyone reading the code would think they hold rotation angles. The fields should carry names that match what they hold, so the duration logic and its logs are easy to follow and hard to misuse.

In the side-by-side activity, both fields are filled from `MediaInfoUtils.getDuration` when the clips load. The first is set from `firstUri` at startup and the second from `secondUri` after a successful pick with request code 100. The name-submit listener logs both values as durations. It then puts the larger one into the "duration" extra for ProgressBarActivity, and uses the first value when the two are equal. So the values are right and only the names mislead. The same mismatch appears in other activities, where a `rotation` field is really used as the video duration.

I am renaming the fields to `firstDuration` and `secondDuration` at every read and write. I am not changing any logic. The comparison, the tie rule and the extra key stay exactly as they are. Keeping the old names and adding comments would not help, because the names are what mislead readers. A test should pin down that the extra still carries the longer duration, and the first one on a tie.